In the family-add screen, the two text watchers that force the ID number and SSID fields to uppercase name their callback parameter `arg0`. The name says nothing about what the parameter holds, so the watchers take longer to read and review. Give the parameter a descriptive name in both watchers. Nothing the user sees should change: text is still uppercased and the cursor keeps its position.

Each afterTextChanged override follows the same steps. It detaches itself from its field, registerIdno or registerSsid. It saves the selection start, sets the field text to the uppercased string of the incoming Editable, restores the selection, and re-attaches itself. The only issue is the parameter name `arg0`, which is unclear and does not match the explanatory comments around it. I'm renaming it to `editable` in both watchers and updating the single use in each setText call. The rename stays local to each anonymous class, so nothing outside the method changes.

Behaviour should not change. I'm not merging the two near-identical watchers into a shared helper here, because that belongs to a separate refactor and would widen this change. The detach-before-setText ordering and the saved `selection` index stay exactly as they are. A manual check is enough: type lowercase letters into both fields and confirm they become uppercase, the cursor stays where it was, and nothing recurses.